The DateDialog window setup uses bare numbers: -1 for the window width and 80 for its gravity. That makes it hard to tell that the dialog spans the full screen width and sits at the bottom. These should read clearly, without changing how the dialog looks or where it appears.

In initWindow, DateDialog takes the window's LayoutParams and sets width to -1 and height to a third of the screen height from DensityUtils. It then calls setGravity(80) and applies the attributes. The value -1 is the framework's MATCH_PARENT, and 80 is Gravity.BOTTOM. So the behaviour is already right. A reader just has to know those numbers to see that this is a full-width bottom sheet.

I'll use WindowManager.LayoutParams.MATCH_PARENT and Gravity.BOTTOM, which means importing android.view.Gravity. The constants hold the same values, so there is no runtime difference and the height calculation stays as it is. The same literals appear in sibling dialogs such as VideoDialog, FriendDialog, LogoutDialog and ChooseBottomDialog, and there 17 means Gravity.CENTER and 16 means Gravity.CENTER_VERTICAL. I'll change those together so the package reads the same way throughout. Because nothing changes at runtime, no new test is needed. A quick manual check that the dialog still opens full-width at the bottom is enough.